Opening an existing workout whose stored category is no longer in the loaded category list breaks the edit screen. The screen should open normally. Saving should then show the missing-type error and keep the screen open, so the user can pick a valid type.

In CreateOrEditWorkoutPresenter, when the stored category id is greater than zero and the category list has loaded, the code calls getCategoryById and then reads selectedCategory.getCategory().getId() right away. If the id is not in the list, probably because the category was removed or is no longer offered, that lookup gives null and the next line throws. The fix is to return early when selectedCategory is null. Then the category id, the localized name and the updateDataOnView call are all skipped, and the form stays without a chosen type. I could instead reset the category id to zero. An early return is simpler, and the save path can still flag the missing type.

The activity test should open a workout with id 8, category 9 and duration 20 against the mock server. It waits until at least two requests have gone out, then waits a bit longer so the categories finish loading. After that it taps save. It should check that the error text inside workout_type_container becomes visible and that the activity is not finishing. Whether save's validation treats this leftover category id as "no type" still needs a look.